After upgrading from the app this one replaces, users are signed out. Startup deletes the old app's "Auth" sign-in data without using it. The old login should become the current session before any screen checks sign-in, and only then should the old data be removed.

Today `LegacyMigrationInitializer.start` only launches `MigrationInitCoroutine` on an IO scope. That migration's cleanup deletes the "Auth" preferences through `LegacyAuthMigrationAgent.clearAuth`, so the old access token, refresh token, expiry and user id are thrown away. To fix this, the agent has to read those keys, build an `OAuthCredential`, and write it into the `SessionStore` session. The agent therefore needs the store, and `ApplicationComponent` has to pass `retrofitFactoryProvider.get().sessionStore` to it. I also need to check how the cleaner exposes the agent so that `start` can invoke it.

Launching this in the background would race with the first screen reading the session, and with the cleanup deleting the file. So I run it with `runBlocking` before the scope starts. It briefly blocks startup on a small preferences read, but it guarantees the order. There are several edge cases. If there is no file, nothing happens. If there is a file but no access token, it is still cleared. If there is no expiry, I use now. The cached in-memory preferences are cleared too, and a mutex guards repeated calls. The test should seed "Auth", run the initializer, and then check that the credentials store holds "u-100" and that Auth.xml is gone.